CheckoutListingAdaView still relies on Kotlin synthetic view accessors to reach its ADA text view, and it imports the `animate` helper from an outdated package. Synthetics are deprecated and are being phased out. The view should keep its current behavior without them, matching how the other custom views now look up their children.

Right now `setListing` writes the listing's `adaDescription` into `view_ada` through the `kotlinx.android.synthetic` import. It passes null as the second argument, and it sets the text even when the description is null or blank, because visibility is decided separately in the `animate(ChangeBounds())` block. Once synthetics go, that accessor no longer exists. So I replace it with an explicit `findViewById<FirstLineCenteredIconTextView>(R.id.view_ada)` and import the view type. I also point the `animate` import at `ui.utilities`, where it probably lives now. I'll confirm it still takes a transition plus a block.

I could cache the view in a field. But most of the other views in this sweep look the child up at the call site and add `!!` so a missing id fails loudly, and I'm following that pattern for consistency. The `!!` turns a layout mismatch into an immediate crash at the lookup itself. A test should set a listing with and without an ADA description and check that the text is set and the visibility changes.